The upload-template stage no longer fits the reshaped login and integrity-check contracts. The Brivavo login observer interface has become generic, and its setters for token, email and controller now return the observer so they can be chained. The login callback has been renamed to reflect that an access token was retrieved, which may or may not involve an interactive login. The integrity check now takes a lawtex dependency instead of a lawtex template dependency. This stage has to be updated to compile against those contracts and keep its behavior unchanged: the saved-user path, the login prompt, and the production-only integrity check before upload.

Right now HandleUploadLawtexTemplate implements AskUserForBrivavoLoginObserver in its raw form. Its setAccessToken, setEmail and setController all return void, and it reacts through onLoginSuccessful. There are two routes into that callback. The first is the saved-user path: it copies the token and email from savedUser and calls the callback directly, then returns. The second is the AskUserForBrivavoLogin bean, which receives this stage as its observer. Inside the callback, a token whose environment is PRODUCTION leads to fetching HandleVerifyLawtexTemplateIntegrity, handing it the template's dependency, and registering this stage to hear back via onVerificationComplete. Other environments upload straight away.

The observer interface has changed, and that is why this class needs work. It now takes a self type parameter, its setters return that type, and the callback is called onAccessTokenRetrieved. The new name fits better because the saved-user path never logs anyone in; it only has a token available. I will declare the implementation as AskUserForBrivavoLoginObserver<HandleUploadLawtexTemplate>. Each setter gets a return type of this class and returns this. I considered keeping the setters void and casting at the call sites, but that goes against the purpose of the generic change, which is fluent configuration that keeps its type. setController still ignores its argument, but it has to return this now too.

The callback rename affects three places. The @Override method, the direct call on the saved-user path, and the comment near askLogin.setObserver(this) that describes the flow all need updating. Leaving the comment stale would give a misleading description of the control flow. The integrity stage's setter has been renamed to setLawtexDependency, and it takes lawtexTemplate.getLawtexDependency(). I should check that the template type actually provides that getter, and that the value it returns is what the verifier expects. The PRODUCTION branch and the observer registration for onVerificationComplete stay the same.

Other classes probably implement the same observer and will need the same treatment. AskUserForBrivavoLogin most likely calls onAccessTokenRetrieved now, and I need to confirm that so the login path still reaches this stage. Tests should cover three cases. A saved user with a PRODUCTION token should reach the integrity check and pass it the template's lawtex dependency. A saved user with a non-production token should skip the check. A successful interactive login should trigger the same callback. Tests should also assert that each setter returns the same instance.